Downloading data from the BLE device is unreliable at the edges. If enabling notifications fails, nobody is told and the manager stays marked as busy, so no new download can start. If no listener is registered, a connect failure, write failure or timeout crashes with a null pointer. After the device sends its final data packet, the acknowledgement we send back appears to start the same no-data wait as any other packet, which can wrongly end a finished download in a timeout failure. Every failure should be reported once, leave the manager ready for a retry, and never crash.

Right now `onConnectFail`, both `onWriteFailure` handlers and both timeout runnables call `callBack.onDownloadFailed(...)` without checking for null, then reset `isDownloading`. If the caller never set a callback, or cleared it, each of these paths throws before the flag resets, and the manager stays stuck as busy. `onNotifyFailure` only logs. It neither reports nor resets `isDownloading`, so a failed notify setup leaves the download hanging with nothing to tell the user.

I'll guard every `onDownloadFailed` call with a null check so `isDownloading.set(false)` always runs. In `onNotifyFailure` I'll do what `onConnectFail` already does: report `ON_CONNECT_FAIL` and clear the flag. Notify failing means the link never became usable, so the existing connect-failure code fits better than adding a new one, and callers already handle it.

The subtler part is the 0xD1 packet handler. It echoes the header back through `writeData(response, true)` every time. The second argument is probably what arms the 5-second no-data timeout after the write succeeds, since the write-success path I can see posts exactly that delayed `ON_TIMEOUT_NO_DATA_NOTIFY`. I still need to confirm that in `writeData`. If that's right, acknowledging the last packet starts a wait for data that will never come. So I'll pass true only when `index != currentDeviceDataLen / 16`, which treats the packet whose sequence number equals the total length divided by 16 as the final one. That expression is my reading of the protocol and should be checked against the device spec, especially when the length isn't a multiple of 16. Removing the timeout in the completion handler would be the other option, but making the acknowledgement itself aware of the last packet keeps the timeout logic in one place.

For that comparison to work, `index` has to be read as unsigned. As a signed byte, any sequence number at or above 0x80 would be negative and never match, so I'll use `data[1] & 0xFF` in an int. The echoed `response[1]` stays as the raw byte, so what goes over the wire doesn't change.

Tests should cover these cases. Each failure path with a null callback must not throw and must leave `isDownloading` false. A notify failure must report `ON_CONNECT_FAIL` and clear the flag. The final packet, including one whose index is above 127, must be acknowledged without arming the no-data timeout, while every earlier packet still arms it.